The item classes' static registered-instance field is misleadingly named `block` even though it holds an item, not a block. Rename it to `item` so the code reads correctly. Every procedure and test that refers to it must be updated to match, so the project still compiles.

GuildedRightclick5Procedure checks whether the main-hand stack's item, from func_184614_ca().func_77973_b(), is the same object as Guildedbook5Item.block. If it is, and the off-hand stack from func_184592_cb does not report func_77948_v, it goes on to the enchant branches. The field called `block` holds the registered Item, and that name hides what the comparison actually checks. Once the field is renamed to `item` in the item classes, this reference no longer compiles unless it is renamed too. The class Javadoc names the same field, so it needs the same fix.

The logic does not change: the identity comparison and the fallback to ItemStack.field_190927_a for non-living entities stay as they are. The same rename applies to the other Guildedbook procedures and to the ShimmeringIngot references in ShimmeringItemsTest. There are probably more references elsewhere that I still need to search for. The existing test's assertSame against ShimmeringIngotItem.item should pin down that the tab icon still resolves to the registered ingot.